The mapping from a prayer's position in the day's times to its minute adjustment is copied separately into the home screen, the wall clock screen and several widget helpers. One copy already differs from the others. Every screen and widget should share a single definition so they cannot drift apart.

Right now the mapping is written out in several places. HomeFragment has `minuteAdjustment`, and one widget file has `prayerAdjustment`. Another widget file has a private `adjustmentMinutes`. `adjustedPrayerTime` has it inline, and so does WallCloak. Most copies map 0, 2, 3, 5 and 6 to the Fajr, Dhuhr, Asr, Maghrib and Isha preferences and return 0 for anything else. WallCloak's inline `when` is different: any index that is not 0, 2, 3 or 5 gets `ishaAdjustment`. The next-prayer comparison there probably skips sunrise and sunset like the other screens do, but that still needs checking. If it does, the difference never shows, but it is exactly the kind of drift that duplication invites.

I'll put a single function on `AppPrefProvider`, next to the adjustment properties it reads, and make every caller use it. A shared helper in some UI file would be the other option, but it would leave the preference object without the piece that belongs with its own fields. After this, WallCloak returns 0 for indexes outside the five prayers. A test should check each of the five indexes, and that 1 and 4 return 0.